The flag and icon images loaded with Glide pass a raw integer, 2131165372, as their placeholder instead of a named drawable reference. That number ties the code to one build's generated resource IDs. It can point at the wrong image, or at nothing, once resources change. The placeholder should refer to the intended drawable by name.

In this activity there are two Glide calls. One loads the flag from a URL when the value starts with "http". The other loads a flag bitmap when that bitmap is non-null. Both pass the literal 2131165372 to placeholder(). Android assigns resource IDs at build time, so a hard-coded value only matches the intended drawable until the resource table shifts. After that the placeholder silently shows some other image or fails. The fix is to use the generated constant R.drawable.a_d. I'm assuming that is the drawable the number currently resolves to, and I should confirm this in the generated R class before switching. The name a_d is unclear, but it is the existing resource, so I'll reference it rather than rename it.

The same literal appears in ConnectReportsActivity and VpnConnectViewModel, and I'll replace it there too. Those places load flags with the same BorderTransformation pattern. Nothing else about the calls changes: the transforms, colors, the http test and the null-bitmap branch stay as they are. A quick check is that each load shows the a_d placeholder before the image arrives. I should also search the project for any other uses of 2131165372.